IndexedConsumer implements a `Consumer` interface from an unclear package, `ex`. Elsewhere the code uses RxJava's `io.reactivex` types, so the class does not fit in. It should implement RxJava's `io.reactivex.functions.Consumer`, so the adapter works directly wherever RxJava expects a consumer.

IndexedConsumer wraps a Function1 target and implements `ex.Consumer`. In `accept`, it null-checks the target with the label "$tmp0" and then passes the value to it. The class doc and the `@Override` comment also name `ex.Consumer`. The surrounding code already imports `io.reactivex.Observable` in places, and the sibling IndexedFunction is moving from `ex.Function` to `io.reactivex.functions.Function`. Keeping `ex.Consumer` leaves this adapter on a different type from the rest of the RxJava wiring.

The fix is to swap the import to `io.reactivex.functions.Consumer` and update the doc and override comments to match. The `accept(Object)` signature already fits RxJava's Consumer, so the body does not change. The index behaviour stays as it is. Every index does the same thing, and any index above 28 or below 0 takes the same path through default. Call sites that subscribe with IndexedConsumer still need a check that they expect the RxJava type. A test should confirm that `accept` forwards the value to the target for any index when IndexedConsumer is used as an RxJava Consumer.